The JiBX binding adapter is hard to read. Before each marshaller call it casts the item to a local variable, then hands that variable to a method that takes a plain Object. It casts unmarshaller results before adding them to raw lists. It casts null to ArrayList for setters, and it reuses a one-letter string variable for permission text. None of this changes behaviour, but it adds noise and obscures the real logic. I want the file tidied so it reads clearly, with every marshal and unmarshal outcome, and every written element, exactly as it is today.

Many of the marshal helpers in this adapter follow one shape. They walk a list with an index counter and dispatch on instanceof to Container, PageBody, SiteBody, PortletApplication, LocalizedString, NavigationFragment or PageNode. Each branch casts the item into a typed local and passes that local to ctx.getMarshaller(...).marshal(...). The typed local does nothing, because the marshal call takes the object generically and the instanceof check already picks the branch. Where the last branch throws a JiBXException when the item is not a PortletApplication, the later cast can never fail. So I can pass item straight through.

The unmarshal side has the same noise. Loops such as the PageNode, PortalRedirect, RedirectCondition, DevicePropertyCondition, NodeMap and Page collection readers cast the result of unmarshal(null, ctx) before calling list.add. The lists look raw, and add takes an Object, so the cast only runs an early check whose result is thrown away. I should check that the list type really is raw or Object-typed. If any were generic, dropping the cast would not compile, and that would tell me at once. The calls setPortalRedirects((ArrayList) null), setConditions((ArrayList) null) and setDeviceProperties((ArrayList) null) only need the cast if those setters are overloaded. I expect a single setter each, so plain null resolves, but I'll confirm when I compile.

A few spots in the marshal methods copy a getter's result into a local just to use it once. These are the Properties, RedirectMappings and UserAgentConditions marshals, and the portal-redirects, conditions and device-properties wrappers. Inlining still calls the getter twice, as before, but the second call now sits in the marshal call rather than in a local. That is fine as long as these accessors are plain field reads with no side effects, which the JiBX_access_load_ naming and the getX form suggest. It is worth a quick look at getPortalRedirects, getConditions and getDeviceProperties to be sure none builds or copies a fresh list. The wrapper tags are still written whenever the value is non-null, even for an empty list, so the comments about keeping empty distinct from null stay true.

In the Page unmarshaller and in the access-permissions branch, the one-letter variable s becomes text. The Page code reuses it three times, for access, move-apps and move-containers permissions. The element names, the "Everyone" defaults, the null check before JibxArraySerialize.deserializePermissions, and the two-argument access-permissions read with no default all stay as they are. That last one matters because the comment says a missing element leaves the field untouched, and I must keep that call exactly.

I'm choosing not to go further. I could convert the index loops to enhanced for loops or add generics to the lists. But these methods mirror JiBX's generated structure, with ctx.pushTrackedObject and popObject around each loop. Changing how iteration works, or the types the runtime sees, goes beyond a pure cleanup. Keeping the while and for shapes makes the change easy to check by eye.

For testing, a round trip is the right guard. I would unmarshal a config covering pages with mixed container, body and application children, portal redirects with conditions and device properties, and the permission elements both present and absent. Then I would marshal it back and compare the output with what I get before the change. The checks should cover the empty versus null wrappers, the "Everyone" defaults, and the "has no binding defined" error for an item of an unbound type.